The change-source rule API has misleading names. `getChangeSourceId` returns a whole `SourceItem`, not an id. The device-state field and constructor parameters are named `mDeviceStateManager`, `dsm` and `aDsm`, although their type is `DeviceState`. Rename them so callers and tests read accurately, with no change in behaviour.

Today `AbsChangeSourceRule` declares the abstract `getChangeSourceId(Object)`, which returns a `SourceItem`. Each rule implements it in its own way: `DirectChangeSourceRule`, `DeviceStateChangeSourceRule` and `InputChangeSourceRule` return state kept from the last `getAction`, while `InitiativeChangeSourceRule` reads the value passed in. The "Id" suffix suggests an integer and misleads readers, so I am renaming it to `getChangeSource`. I am not changing the return type, because callers such as `SourceMgr.changeSource` need the full item for `sourceChangeAction` and `appProcessAction`.

Along the same lines, the protected field becomes `mDeviceState`, and the constructor parameters in the base class and subclasses follow suit. The comments that mention the old method name need updating too. Because the method is abstract, every override and every call site must be renamed together, or compilation breaks. Other rule subclasses or callers probably exist and still need a search. RulesTest's assertions on `getAppid()` must keep passing unchanged apart from the call name. That shows only the name changes, not behaviour.